The mail tab's conversation list has several problems. When I was the last to write in a conversation, the row shows my own id instead of the other person's, and opening the chat passes the wrong name too. Coming back to the tab only shows the refresh spinner; the list does not reload. Pinned conversations are not sorted to the top. There is also no way to reach customer service from this screen. These should all work.

Both the row name in `EntranceMailAdapter` and the "name" extra passed to `Chat` come from `getSenderUserId()`. That is the author of the latest message, so after I reply, my conversation with someone shows me. The counterpart is always `getTargetId()`, which the "username" extra already uses, so both places should use it. In `onResume` the comment claims `setRefreshing()` fires `onPullDownToRefresh`, but the pull-to-refresh library only calls the listener on a real user pull. I'll keep the spinner call, add a direct `loadConversations()` call, and correct the comment. For pinning, I'll reorder inside `doInBackground`, where the list is already off the UI thread. Any conversation for which `UserUtils.isTop(targetId)` holds is moved to index 0. Moving element i to the front only shifts the earlier elements, so a forward scan still visits each one once. Among several pinned conversations the order ends up reversed, which seems acceptable. This probably needs the returned list to be mutable, which I should confirm.

I'll also set a top-right service button bound to `buttonClickListener`. I still need to check that the listener routes to a customer-service `Chat`. The test should check several things: a conversation where I sent the last message lists the counterpart, a newly received message shows up on the next reload, the chat extras are correct, and the top-right button opens the service chat.